The push-notification settings screen builds its rows in a list typed as plain objects, even though every entry is a push-setting row. Code that reads those rows back has to cast or type-check each one. The list should carry the real row type so that consumers get typed rows directly.

Right now the settings activity clears mViewModel.dataList and builds a fresh local dataList as mutableListOf<Any>(). Each entry it adds is a UserPushSettingBean().ListBean made from a string resource and a boolean flag such as socialNotification == 1. Because the list is declared as Any, the element type is lost. Any code that consumes these rows, probably the adapter or the click handler that maps row positions, has to cast back to ListBean, and a wrong cast would only show up at runtime. The fix is to declare the local list as mutableListOf<UserPushSettingBean.ListBean>(). I prefer that to adding casts at each use site, since every add already produces that type and a narrower declaration lets the compiler check it.

Row order stays the same, so the position mapping the comment warns about still holds. I still need to check how dataList is handed to mViewModel.dataList and to the adapter. If those are declared as lists of Any, or as an invariant list of another type, they may need matching changes. Any casts in the click handler can then probably be dropped. A test should check that the rows come out in the same order, with the right titles and flags.